The printSumToN methods in OutputPrinter2, and their counterparts in the sibling printer classes, have misleading names. Each loop uses a strict less-than bound, so the method sums 0 through N-1, not 0 through N. printSumTo24, for example, prints 276, not 300. The Javadoc already says this, but anyone reading only the method name, or a call site, will expect the bound to be included. The names should describe what the methods actually compute, so that callers and readers no longer have to open the body to learn that the bound is exclusive.

In OutputPrinter2 every method named printSumToN starts toReturn at 0 and runs i from 0 while i < N, adding i each time. The result is N*(N-1)/2. The Javadoc for each one already states this plainly, for instance "Adds 0 through 19, printing 190, not the 210 that a sum through 20 would give". The code is correct and so are the comments. The only problem is the name. "To N" reads as inclusive, and that is why the docs keep having to correct it.

I am changing the names, not the loops. Switching to <= would change every printed value, and the docs pin those values down explicitly, so I am treating the values as intended behaviour. I rename each method to printSumBelowN, which says the bound is excluded without needing a comment. I keep the numeric suffix and the A/B/C variant letters, so printSumTo61A becomes printSumBelow61A and printSumTo38C becomes printSumBelow38C. The set of methods stays recognisable, and the duplicate groups still line up.

The Javadoc also refers to sibling methods by name. These include "printSumTo61B prints the same value", "Same output as printSumTo96A", and "Same output as printSumTo38A and printSumTo38B". Each of these cross-reference has to move with the rename, or it will point at a method that no longer exists. One comment on printSumTo42 mentions printNumber42. That is a different method, so it stays as it is. The bodies and the public final modifiers do not change.

The same naming runs through other printer classes. ConsolePrinter2 uses while loops with i < N. ConsoleDemo and DiagnosticPrinter34 use for loops. I rename those to printSumBelowN as well. I also update their cross-references, such as printSumBelow64B and printSumBelow74Again, and the ConsoleDemo comment that states the rule for "every printSumBelow method". Because these are public methods, the change breaks source compatibility for any caller that still uses the old names. I still need to search the project for call sites, including tests and any reflection or string-based lookups, and update each one. I am not adding deprecated aliases under the old names. Keeping them would preserve exactly the misleading name this change is meant to remove.

There are a few edge cases. Methods that share a bound must keep distinct names, and the retained suffixes handle that. Small bounds such as printSumBelow4 printing 6 still follow the formula. The largest case, printSumBelow97 printing 4656, stays well inside int range, as its doc notes. A rename cannot change overflow behaviour anyway.

Tests should capture stdout for a sample of the renamed methods and assert the documented values. Examples are 276 for printSumBelow24, 190 for printSumBelow20, 4656 for printSumBelow97, 6 for printSumBelow4, and matching output across each A/B/C group such as 703 for the 38 variants. Those assertions pin the exclusive-bound behaviour, so a later "fix" to <= would fail visibly. A compile-level check that nothing still calls a printSumTo name would confirm the rename is complete.